In the NFC workaround wrappers around IsoDepConnection, closing a connection can leave the background ping thread running indefinitely if the underlying connection's close throws. The ping thread may also keep reading a stale open state. Closing should always stop pinging, even when the real close fails, so no stray thread keeps touching a dead tag.

Right now close() in the first wrapper calls connection.close() and only afterwards shuts down pingExecutor and waits up to two ping intervals for it to terminate. If connection.close() throws, which is plausible for a tag that has already left the field, the shutdown never happens. The executor keeps scheduling pings against a closed connection. Separately, the open flag is a plain boolean. It is written by the caller's thread and probably read by the ping thread, and without volatile there is no guarantee the ping thread ever sees it flip to false. Both anonymous IsoDepConnection classes declare the flag the same way, so both need volatile.

I'll wrap connection.close() in try/finally and move the shutdown and awaitTermination into the finally block. That way the exception still reaches the caller, but the executor is always stopped. I prefer this to catching and swallowing the exception, because callers should still learn that close failed. The InterruptedException handling stays as it is. I should check whether the second wrapper's close has the same ordering issue. A test should make connection.close() throw and then assert that the exception propagates and that the ping executor is shut down.